The opponent profile header can crash when the posted UI update runs after the host activity is already destroyed. It also shows a bare "min", or "nullmin", when no listen duration is available. The header should skip updates for a dead activity and show the duration only when one exists.

Inside the posted block in OpponentHeaderCallback, the code handles the background URL, then finds views such as ivHeader and user_avatar on root and fills them in. Nothing checks whether the activity is still alive by that point. If the user has left the screen, the image loads and view updates run against a destroyed activity, and that is a likely crash source. The simplest fix is to return early from the post block when activity.isDestroyed. I put that check after the background handling and before any view work. I'm not adding isFinishing as well, because the goal is to avoid touching views that are already gone.

The listen_duration text is built by appending "min" to listenDuration with no check, so an empty or null value produces a meaningless label. I guard it with isNullOrEmpty, which matches how streakDays is already guarded just below. When the value is missing, the view keeps whatever text it had before. Tests should cover a destroyed activity (no crash, no view updates) and a null or empty duration (no "min" label).